The data source classes call the HTTP library through unreadable single-letter names such as `a_2.a(url).a(this).a(callback)`. Nobody can tell what a call does without guessing. These call sites should use the library's real public API (get, post, tag, execute, cancelTag). Request behaviour must not change, so the code becomes readable and can be maintained again.

Right now `MyDynamicDataSourceImpl` builds its paged URL with start equal to page times 10 and rows=10. It then chains `a_2.a(url).a(MyDynamicDataSourceImpl.this).a(callback)`, and `close()` calls `a_2.a().a(this)`. Reading the other data sources, the pattern is clear. `a_2.a(url)` matches a GET and `a_2.b(...)` a POST. The middle `.a(this)` is the tag, and the final `.a(...)` executes the callback. `a_2.a().a(this)` cancels everything tagged with this object. So I'm mapping each call to `OkGo.get`, `.tag`, `.execute` and `OkGo.getInstance().cancelTag`, and changing the import to `com.lzy.okgo.OkGo`.

The tag passed to the request and to cancelTag has to stay the same object. Here `MyDynamicDataSourceImpl.this` and `this` are the same instance, so close() still cancels the request. The URL and paging arithmetic stay untouched. The same rewrite goes into the sibling data sources, where typed locals become `GetRequest`, `PostRequest` and `HttpParams`. I'd rather swap to the real names than wrap the odd ones, because a wrapper would hide the same confusion. A test should check that calling close() while a request is in flight cancels it, and that page 3 still asks for start=30.